The in-app player crashes when a page asks to open a link that no installed app can handle. It should fail quietly and keep running. Also, WebView remote debugging is meant to be on in debug builds but currently stays off.

Right now, when a URL has to leave the WebView, the code parses it into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around the call is simpler and more reliable. For now I only print the stack trace, so the user gets no feedback.

Separately, the debug-build block is guarded by KITKAT and AppUtils.isApkInDebug, yet it passes false to setWebContentsDebuggingEnabled. That defeats the comment's intent, so it should pass true. Release builds stay unaffected because of the guard. A test should open an unhandled scheme and confirm there is no crash.